On the community "whole" tab, scrolling through a long list of notes with mixed categories sometimes leaves the category label truncated. A recycled row keeps the width of the word it showed before, so a row that had shown "Chat" and is reused for a realization note cuts "Realizations" off. Each row should always show its full category word, however often it is reused during scrolling, and a test should guard against this.

The category label in each row is a GFTextView. In its setup it applies padding and text settings and sets includeFontPadding to false. When that happens while the parent is measuring, those settings drop the text's layout, and their requestLayout calls stop there. The view ends up with a measured width but no layout. Later, when a recycled row gets a new category through setText, the text view asks for a new measure only if a layout exists. With none, it keeps the old width, so "Realizations" is drawn in the space that fit "Chat".

I could force a requestLayout in the adapter whenever it binds a row. That would only patch this one list and leave every other GFTextView exposed. Fixing it in the view is cleaner. Right after the settings, if layout is null, I call super.onMeasure with EXACTLY specs at the current measuredWidth and measuredHeight. This rebuilds a layout without changing the size the parent just set, so a later setText measures again. The guard keeps it from running when a layout is already there. I'll explain in a comment why this is needed.

The test signs in a second user who posts twenty notes whose categories follow a five-item pattern. It opens the community screen, selects tab 0, and scrolls the list a third of its own height at a time until it can't scroll further. For every visible SydeTroViewHolder, it compares the title's width with the measured text width plus total padding, and records either the word or a description of the mismatch, keyed by the score text. It then asserts that all twenty notes read "Chat" or "Realizations" as expected.